Several spots cast values that already have the right static type: a connection to MongoServerConnection, names to String, a mapped stream result to List<Map>. The casts are noise, hide the real types and might mask real type problems later. They should go, with no change in behavior.

In NodeInfoResolver, collectNodes returns a List<app.utils.DifferenceLists>, and the code groups those entries by connection into a Map keyed by MongoServerConnection. It then picks the first distinct connection and builds database/collection Pair<String, String> entries for it. Two lambdas cast info.connection to MongoServerConnection, and one casts info.databaseName and info.collectionName to String. If those fields are declared with those types, which seems likely since the class is generic only in name, the casts do nothing. Removing them makes groupingBy infer the MongoServerConnection key on its own. I need to check the field declarations first: if any is Object, dropping the cast breaks compilation.

The same cleanup applies elsewhere. ViewLauncher casts getConnection().get(), which probably already returns Optional<MongoServerConnection>. ScriptJob has an outer List<Map> cast on a collect that already yields that type. Behavior stays the same, including taking the first connection only and returning null for an empty selection. Compiling cleanly is the main check. Any existing test of the first-connection grouping should still pass.